The duty notes loader no longer fits the rest of the duty code. The duty model was renamed and made parcelable by hand, and the shared result loader now returns typed results. The loader should build against these and keep loading a duty's notes as it does today.

DutyNotesLoader takes a DradeTraPosDuty, extends the untyped ResultLoader and returns Any? from loadInBackground. It maps the duty type to a server field name, such as "task" to IDIstorijaTask, and passes mapOf(dutyTypeName to duty.id) to the request. The duty class is now DradeTraDuty, ResultLoader takes a type argument, and DutyDateUpdateTask and MoveDutyDateTask are being moved to the same types. So I point the constructor at DradeTraDuty, extend ResultLoader<List<DutyNote>>, and return Response<ApiResult<List<DutyNote>>>?. That way DutyNotesDialog's callbacks probably get the note list without casting.

I use hashMapOf, as the sibling tasks do, because the web API parameter probably wants a HashMap and not a read-only Map. I also switch toLowerCase() to lowercase(), which does not depend on the device locale. The type-to-field mapping must stay the same as in DutyDateUpdateTask. A network failure must still give null, not an exception. A test should check the field name for each duty type, and that a failed request gives null.